The conversation list stops receiving live updates as soon as a socket frame that is not valid JSON, or that has no type field, comes through. The subscription dies and later chat messages no longer refresh the list. Such frames should simply be skipped so updates keep flowing.

In `parseSocketResponse`, the check `JSONObject(text).getString(...)` against the chat_message string runs before the try block. A frame that is not JSON, or a JSON object without the type key, makes that call throw a `JSONException`. Per the existing comment, that exception escapes the collector and ends the subscription through the outer catch, so one odd frame kills live updates for the rest of the session.

I want a missing or unreadable type to count as "no type". To do that, I wrap only the type lookup in a catch for `JSONException` that yields null, and compare that result. Null never equals the chat_message string, so the frame is ignored. I'd rather not pull the whole comparison into the existing try. That try handles Gson parsing of real chat messages, and mixing the two would blur which failure is which. Catching `JSONException` narrowly keeps other errors visible. A test should feed a non-JSON string and a JSON object lacking type, then confirm that a later valid chat_message frame still updates the list.